Callers of `startTask` still cast the response or its `data` back to the concrete type, for example `(DataResponse<OssPolicyRes>)` when uploading a chat background. These casts are redundant noise and unchecked-cast warnings. The typed result should be usable directly, with no casts at any call site.

In the chat background activity, both upload paths call `startTask(CommonBiz.getInstance().ossPolicy(), response -> ...)`. Each callback casts `response` to `DataResponse<OssPolicyRes>` before reading `res.data`. Other callers do the same thing. The circle details screen casts `s.data` to `CircleDynamicListRes.ItemsBean?` and `res!!.data!!` to `OssPolicyRes`. This suggests `startTask` probably hands its consumer a raw or loosely typed value, so the element type from the observable gets lost. Since `startTask` now carries the type through to the callback, the casts are no longer needed.

I'm removing the casts rather than pushing them into a helper, because the assignment should now type-check on its own. The only other change is the import in the circle details activity that goes unused once its cast is gone. I still need to look over the remaining `startTask` callers for leftover casts. Behaviour stays the same. A compile with no unchecked-cast warnings, plus the existing upload flow, is the real check.